When the sample ICL file readers print a type 26 (BOFD Addendum A) record, most fields show labels that belong to a different record type, such as "Collection Type Ind", "Dest Routing Num", "Create Date" and "Cashletter ID" (that last one appears twice). The values printed are the real Addendum A fields, so the output misleads anyone using it to inspect a file. Each line should carry the name of the field whose value it prints.

In SampleICLFileReader3, the type 26 branch casts the record to X937Type26Record and prints each getter in order: getAddendumNum, getBofdRoutingNum, getBofdBusinessDate, getBofdItemSeqNum, getBofdDepositAccountNum, getBofdDepositBranch, getPayeeName, getTruncationInd, getBofdConversionInd and getBofdCorrectionInd. The labels in front of them probably came from a header-style record block: "Collection Type Ind", "Dest Routing Num", "Institution Routing Num", and so on. So the BOFD business date prints as "Institution Routing Num", the payee name as "Record Type Ind", and the conversion and correction indicators both print as "Cashletter ID". The getter calls are correct. Only the strings are wrong.

The fix is to relabel each line from the getter it sits next to, for example "Addendum A Record Number", "BOFD Routing Number" and "Payee Name". I keep the getter order and the padding to the " = " column so the output stays aligned with the Record Type, User Field and Reserved lines, which already have correct labels. I need to keep each label within the 26-character width; "BOFD Item Sequence Number" just fits, and "BOFD Deposit Account Num" is shortened to fit. I won't change the getters or the record class, because their values are already right.

The same wrong block appears in SampleICLFileReader under its format 3 branch, so I'll apply the same labels there. Other sample readers probably deserve a quick check for a copy of this block. A test would capture stdout for a known type 26 record and check that each label line is followed by the matching field value, and that no label repeats.